On devices with no app store installed, tapping an entry in the "more apps" list crashes the app. The store link cannot be opened, and nothing catches the resulting error. Instead of crashing, the tap should leave the app running and show a short message saying no store app is available. Store-less devices and emulators are common enough that this needs handling.

In MoreAppsAddapter, the click listener builds an ACTION_VIEW intent for a market://details URI using appPackageName[position]. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity directly. The existing comment already says that without a store app this throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException around startActivity is more direct and matches what the comment describes.

In the catch block I show a short Toast with R.string.no_store_app. I update the comment to say that too. The rate-app click in SettingFragment has the same unguarded call, so it gets the same try/catch and the same string. That string resource needs to exist, probably in strings.xml. A test should check that clicking an item with no market handler shows the toast and does not crash, and that the intent still launches normally when a store is present.